NavigationViewModel and the other Inject-constructed view models are not marked for Hilt, so Hilt's view model factory cannot build them. Screens should obtain them through standard Hilt view model retrieval while keeping the same injected dependencies and behaviour.

Right now NavigationViewModel has an @Inject constructor that takes NavigationRepository and UserPreferenceDataSource, but nothing tells Hilt it is a view model. Hilt's view model factory only builds classes annotated with HiltViewModel, so a Hilt-injected fragment or activity asking for this view model through the default factory probably fails or falls back to a path that cannot satisfy the constructor. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and body stay as they are. I prefer this to writing a custom ViewModelProvider.Factory, because the constructors are already injectable.

The same gap exists in many other view models, including WelcomeViewModel, PinViewModel, ReadingCalendarViewModel, and the AndroidViewModel subclasses that take Application. They all get the same treatment. I still need to check that any hosting screens are AndroidEntryPoint and that any old ViewModel multibinding modules are removed. Those modules would probably clash with or duplicate Hilt's bindings. A test should confirm each annotated view model resolves from a Hilt test component.